The update dialog binder doesn't line up with the project's current packages. It imports ItemClickListener, ViewFinder and ViewBinding from paths that no longer match, and it loads the badge image through an opaque Glide call chain. Make it build against the current packages and load the badge through readable Glide calls, keeping behaviour the same.

UpdateDialogBinder implements ItemClickListener and uses ViewFinder, ViewBinding and CardItemBinding. When showUpdate is set, it loads imageUrl into cardItemBinding.badge, but only if the string is non-empty, and then sets the text to R.string.download. The load goes through a chain of unclear method names on com.bumptech.glide.OooO00o_2, which nobody can read or maintain. The sibling adapters are moving to Glide.with(...).load(...).into(...), and ViewFinder and ViewBinding are now imported from the views and viewbinding packages. So this file's imports are probably just stale: app.dialog should become app.dialogs, app.view should become views, and app.viewbinding should drop its app. prefix.

I'll import Glide and write the load as Glide.with(homeActivity).load(str).into(badge). I'm keeping the empty-URL guard, so an empty URL still leaves the badge as inflated. Unlike the adapters, this load sets no disk cache strategy or listener, and I'll keep it that way. I still need to check that app.dialogs.ItemClickListener exists. A test should confirm that an empty imageUrl issues no request and that the download text is still set.